The content use-cases factory in the DI package declares its parameter, return and cast types with unclear short names (i91, q91). This makes the wiring hard to read and check against ContentModule. Readable type names are wanted so the provider chain can be followed and maintained. Behaviour should stay the same.

Right now ContentModule_ProvideContentUseCasesFactory exposes a static provideContentUseCases that takes an i91 and returns a q91. It delegates to ContentModule.INSTANCE, passes the result through xf9.b, and returns it. Its get() casts contentRepositoryProvider.get() to i91. What these types are is unclear from the names alone. The module now declares provideContentUseCases in terms of ContentRepository and ContentUseCases, so this factory has to use the same names or it will not match the module. I am renaming the types only. The delegation, the xf9.b call and the single provider lookup in get() stay as they are.

The repository and remote-datasource factories get the same treatment at the same time, so the whole content chain from remote to repository to use cases agrees. The cast in get() must target ContentRepository, or it will not compile. A test should build the factory over a provider that returns a ContentRepository. It should check that get() returns the module's ContentUseCases. It should also check that the static path gives the same result when it is handed the repository directly.